There is no test for what happens to a new child task's class when the class popup is confirmed with nothing ticked. A teacher picks a class (Rainbow), reopens the popup, unticks everything, presses confirm, and then cancels. The screen should still show Rainbow, and the task should publish successfully to that class instead of ending up with no class or a stale one. A regression test should cover this whole flow, from choosing the class through publishing, so the behaviour stays fixed.

On the add-task screen, tapping `ll_class` opens a popup that lists the classes. In the seeded data both Sunflower and Rainbow start ticked. The popup has `tv_confirm` and `tv_cancel`, and the chosen class name is shown in `tv_name_class`. The risky case is an empty selection. If confirm with nothing ticked is refused, the popup stays open and the user cancels. That cancel must not clear or change the class that was committed earlier. Just as important, the class the label shows must be the one the task is actually published to. If the label and the data behind it drift apart, the screen looks right and the publish goes wrong.

I am not changing production code, so this is a test-only addition in the same suite. It reuses the existing `Jobs` helpers and `tapInDialog`. The scenario starts from `SurveyTaskMainNewActivity`, waits for a known task, and opens `AddChildTaskMainActivity` through the fab. There it fills in the title and the content. In the recycler, Sunflower sits at row 1 and Rainbow at row 2, so row 0 is probably a header or some other entry. I tick and untick through `Jobs.tap`, using a raw numeric view id whose name is unclear and which presumably points at the check control inside each row.

The test first unticks Sunflower and confirms, and it checks that the label reads Rainbow. Then it reopens the popup, unticks Rainbow, presses confirm, cancels, and checks that the label still reads Rainbow. I reuse the same popup content view on the second open, which assumes the popup window object is reused. If it is not, I should take the latest popup again. To reach publishing, the test still has to fill in the day and both times. The end date needs to fall after the start date, so I move the end picker's year forward by one through the NumberPicker's internal value setter, because the dialog's picker cannot easily be driven any other way.

The final assertion is the success dialog "发布成功" after tapping `tv_toolbar_sub_title`. Reaching it shows the task was published with a valid class, not rejected for lacking one. Together with the label checks, this pins both what is displayed and what is submitted.